The text-bundle lookup in ServiceLocator depends on two unclearly named types instead of the Compose runtime's own composition-local and composer APIs. It should work with the standard Compose runtime so composables can resolve their TextBundle through a normal composition.

Right now KEY is a Y0_2 built from a CacheSpec(5). resolve takes an r_2, calls its l method with KEY and casts the result to TextBundle. The names say nothing about what they are, and anything that wants to provide or read this value has to go through those same types. I plan to declare KEY as a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf. resolve will take a Composer and call consume. A static local fits because the bundle is probably provided once and rarely changes. I keep the same CacheSpec(5) as the default, and it probably has to fit the factory parameter, which I still need to check.

Every caller of resolve now has to pass a real Composer, and providers of KEY have to use the Compose provide mechanism. Those other files need updating as well. The cast stays as documented. A test should confirm that resolve returns a TextBundle provided under KEY within a composition, and show what happens when only the default is in place.